Two commands currently break. When the console runs a player-only command such as /home, or runs /rs with too many arguments, it gets an internal error instead of a message. A player who runs /home before ever setting one also hits an error and gets no reply. Wanted: the console gets a clear "Command must be run by a player!" reply. /rs usage errors reach whoever sent the command. /home without a home tells the player to use /sethome.

Right now `onCommand` sets `player` to null for non-player senders. The comment says commands that need a player check the sender further down, but many handlers, `home` for example, call `player` methods right away, so a console sender probably causes a NullPointerException. Even `rs`, which is meant to work from the console, sends its too-many-arguments message through `player`. The fix I want is one guard at the top: if `player` is null and the command is not one of those allowed without a player, reply "§cCommand must be run by a player!" and return true. That is better than adding a null check to every handler. The allowed list holds `rs`, `gm`, `workbench`, `enderbackpack` and `mutechat`. Those probably handle a null player themselves already, but I still need to check each one. I compare in lower case to match the `equalsIgnoreCase` checks, and I rewrite the comment to match.

In `rs`, the usage messages should go to `sender` so the console can see them. `home` has a second problem: `getBedSpawnLocation()` can return null when no home is set, and `teleport(null)` then fails. So I check for null first and point the player to /sethome. The other class with the same `onCommand` needs the same guard and the same `rs` fix. A test should cover three cases: Alice running /home before /sethome gets the hint, the console running /home gets the player-only message, and the normal sethome/home round trip still teleports her.